Drop incognito mode from the app. Today a global incognito toggle decides whether pages played in the result view are written to favorite/history storage. Every played page should now be recorded, with no mode that suppresses history, so the behaviour is simpler and predictable.

Today the result page records played pages into `favoriteHistoryRepository` unless incognito is on. That state lives behind `AppUtils.toggleIncognitoMode()`, which the test flips partway through. The existing test opens "example.com", checks the web view went to "https://example.com", plays one URL, toggles incognito, plays a second, and asserts only the first landed in history. Once the mode is gone, that toggle call no longer has anything to refer to. The history write path should probably record unconditionally rather than check a flag that always reads false. I also need to clear out the toggle in `AppUtils` and any menu item, preference or UI indicator tied to it. Those still need a look across the project.

For the test, I'm keeping the bare-domain-to-https check and the single play of "https://example.org/a". I'm dropping the incognito toggle and the second play, and renaming the test so it no longer says "OutsideIncognito". The assertion still pins that a played page is recorded in history, exactly once. A second unconditional play could also be added, to show nothing suppresses recording any more.